The settings dialog's click handler still observes its two reactive chains (the store-based one and the cache-based one) on a scheduler obtained through the opaque `Xa.b_2.a()` call. That makes it hard to tell from reading the code which thread the results land on. The code should clearly say that results are delivered on the Android main thread. The comment describing this should say so too, and the behaviour should not change.

In `SettingsClickListener`, both branches build a chain the same way. The first branch starts from the repository store; the second starts from a callable-backed source. Each then runs two `ib.i_2` mapping steps, then passes the chain through `ib.k_2(..., Xa.b_2.a(), 0)` to pick the observing scheduler. A presenter consumer is attached via `ib.g`, and the chain is subscribed through `ViewUtils.subscribeBy`. The name `Xa.b_2.a()` says nothing about which scheduler it is. The nearby comment repeats the same unclear name. Other places in the project are moving the same call over to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. That suggests this call is the main-thread scheduler, but I should confirm that before I rely on it. I'll make this file match.

I'll replace both `Xa.b_2.a()` arguments with `AndroidSchedulers.mainThread()`, written fully qualified to match how this file already refers to types inline. I'll also update the comment so it names the real scheduler. I'm only swapping names here, not rewriting `ib.k_2`, `ib.i_2` or `ib.g` into fluent `observeOn` calls. That keeps the behaviour the same and the change small. After this I still need to search the rest of the project for leftover `Xa.b_2` uses. A test should check that each branch delivers its consumer callbacks on the main looper and that the error callback still receives failures.